Across the app's view-setup code, every lookup of a view by id is wrapped in an explicit cast to the concrete view type, for example casting to TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make each lookup harder to read. The delete-message dialog, the home, new-message and layout managers, the recorder dialog and other screens should look views up without redundant casts. Behaviour must stay exactly the same: the same views, listeners, theme colours and text as today.

In the delete-message dialog, initView looks up the background LinearLayout and four TextViews (cancel, delete, title, content). Each lookup casts the result of findViewById explicitly. It then applies the theme: either an image background or a GradientDrawable, text colours through Color.parseColor, and click listeners on cancel and delete. initViewNoTheme repeats the four TextView lookups without styling. None of the casts do anything. Dialog.findViewById is generic, so the compiler infers the target type from the variable it is assigned to. The explicit casts are only left over from the old API, and the IDE flags them as redundant.

The fix is to drop the cast and let inference supply the type. I thought about keeping the casts for clarity. But the declared type sits right next to each lookup, so a cast just says the same thing twice. Changing the local variables to View was no good either, because the code calls setTextColor, setText and setBackground on them. So each statement stays the same apart from the cast, and the theming comments and logic are left alone.

The main edge case is assignment to fields rather than locals. In the other managers, fields such as lvMessage, rlDel, edtSearch and the tabs in LayoutManager are typed SwipeMenuListView, RelativeLayout, LinearLayout or EditText. Inference works the same way there, because the field type drives it. One risk is a lookup passed straight into a method call or used in an expression where no target type exists. There the generic would infer View, and removing the cast would break compilation or change which overload is chosen. Every site here is a plain assignment, so that doesn't come up. Runtime behaviour does not change, since a mismatched layout type still fails with a ClassCastException at the assignment. This only works if compileSdk is high enough for the generic findViewById, which probably already holds but is worth confirming in the build file. The same cleanup is needed wherever else these casts appear, including the recorder dialog, HomeManager, NewManager and LayoutManager.

No new behaviour needs testing. A clean compile plus the existing UI checks are the real guard. If I add anything, it would be an instrumentation test that opens the delete dialog with and without a theme and checks the title and content text and that both buttons respond. That would catch a view id that now maps to the wrong type.